When the player screen is open, nothing tracks a player session. Nothing follows whether its on-screen controls are showing, and nothing runs a task when the controls hide while a channel plays. The player should keep a current session while it is visible, tell that session whether the controls show, and end it cleanly when the player closes.

Today PlayerScreen sets up its remembered effects, such as the focus-on-launch one, but it attaches nothing tied to the hosting activity for the life of the player. So no state machine is current while the player shows, and menu visibility changes reach no one. I'll fetch the Activity from CompositionLocals.localContext and wrap the composition's remembered coroutine scope in a CoroutineScopeAdapter. I'll then register a disposable effect keyed on the activity that builds a PlayerSessionFunction from the activity, appPlayer().controls, the flag true, the count 1 and that scope. The flag and count are not set by anything else, so I take on and one. A second disposable effect keyed on menuOpen passes the current value to coroutineContextLoadException.current, when there is one.

That holder is a new static. Pending needs a real undo step for case 0, which today does nothing. It should cancel the launched task when the result is a RecordingSlot, and clear current only if current is still this session, so that a newer session is not wiped out. The activity may be null because of the cast with as?, and PlayerSessionFunction probably has to handle that. The test should check that current is set with kind 2 while the player plays, and is null once the player has closed.